The booking calendar dialog has three problems. In locales where the week starts on Monday, each month's first day lands one column off in the Monday-to-Sunday grid, and a month starting on Sunday gets no leading cells. The trailing next-month days can show the wrong month when the current date is late in a month, such as the 31st. And when the system recreates the dialog, for example on rotation, a title or date passed to the constructor is lost. The grid should line up in every locale, the padding should always show the month that follows, and the dialog should keep its title and date after recreation.

The grid is laid out Monday first, with Monday as 1 and Sunday as 7. Right now the code remaps Calendar's DAY_OF_WEEK (Sunday 1 … Saturday 7) to that order only when getFirstDayOfWeek() is SUNDAY. Otherwise it uses the raw value. DAY_OF_WEEK does not depend on the week setting, though, so with a Monday-first locale a Wednesday start gives 4 and three leading cells instead of two. A Sunday start gives 1 and no leading cells instead of six. The week setting has nothing to do with the mapping, so I drop isSundayFirst and always apply the decrement, with 0 wrapping to 7. I also reword the comment to say the remap is unconditional.

The next-month padding builds nextMonth from Calendar.getInstance(), so it starts on today's date. It then sets YEAR and then MONTH to the displayed month plus one. With a lenient calendar, a day of 31 in a 30-day month rolls forward, and so does 29 to 31 in February. The padding then reads from the month after next. The main calendar already avoids this by moving to day 1 first, as its comment explains. I do the same for nextMonth and set DATE to 1 before changing year and month. Setting MONTH to 12 for December still rolls into January of the next year, which is the wanted result.

For recreation, the constructor comment already admits that constructor values are lost and only arguments survive. Requiring callers to switch to arguments would mean touching other code. Instead I override onSaveInstanceState to store title under a "title" key and today under TODAY_KEY. In onCreateView I restore them only when getArguments() is null and a saved bundle exists, so readArguments() stays the source whenever arguments were given. I should check that today is a Date and that TODAY_KEY matches what readArguments() expects. I also update the constructor comment.

Tests should cover a Monday-first locale and a Sunday-first locale. In both, a month starting on Wednesday should get two leading cells and one starting on Sunday should get six. With today set to the 31st, the padding should show the next month and not the one after. A dialog built with the title constructor should keep its title and date after recreation.